The report-room presenter's factory holds onto a concrete client from the moment it is built, so the session graph cannot supply the client the way it does for its other bindings. The client should come from the graph when a presenter is created, and existing callers that pass a client should keep working.

Today `ReportRoomPresenter.Factory.Impl` takes a `RustMatrixClient` in its constructor and passes that same instance to every `ReportRoomPresenter(roomId, client)` it creates. The session graph builds the node through a factory that takes a `Provider` of the presenter factory. The presenter itself is an assisted binding: the room comes from the node and the client from the graph. So the graph needs a form of this factory that holds a `Provider<RustMatrixClient>` and calls it in `create`, not a client fixed up front.

I'll add a small holder of that provider next to the presenter and have `Impl` delegate to it. A secondary constructor takes a plain client and wraps it in a provider that returns it. Changing `Impl` to take a `Provider` directly would break every caller that currently builds it with a client. One edge case matters: the provider is now called on each `create`. With the wrapped client nothing changes, but a graph-backed provider is only read when a presenter is made. A test should check that `Impl(client).create(roomId)` uses that client, and that the provider is called inside `create`, not when the factory is built.